The 0–100 acceleration assistant sometimes crashes when its view is set up, and it reports a 0–90 time of zero whenever a run goes straight past 90 to 100 between two ticks. The view should start reliably, and every finished run should show a real 0–90 time.

In onViewCreated the fragment grabs its buttons and, probably later, posts runnables on handler. Nothing there makes sure handler exists. If the field isn't set earlier in the lifecycle, for example after the view is recreated, posting hits a null. I'll create a new Handler in onViewCreated only when it is null. That keeps any existing instance and its pending callbacks, where assigning a new one every time would leave those callbacks on the old handler.

In the timing loop, once host.dataLogger.speed reaches 100 the code plays the sound, closes the menu, shows the results and returns. The 90 mark is probably recorded on some earlier tick. If the speed jumps from below 90 straight to 100 or more, zeroTo100_90 stays 0. In that case I'll fall back to zeroTo100elapsedTime, which the surrounding comment says is computed on the previous tick. That gives a lower bound rather than an exact time, and it beats reporting zero. A test should cover a speed sequence that skips 90 and check that the result is non-zero. It should also check that a 90 time already recorded is not overwritten.